The view setup in MakeIDPhotoActivity, and in a few other screens, still casts every findViewById result by hand to TitleBarView, PhotoView, LinearLayout or TextView. With the generic findViewById these casts are redundant. They clutter the code, trigger lint and IDE warnings, and add noise whenever someone touches the init code. The casts should go, and the views should bind exactly as they do now.

Right now initView in MakeIDPhotoActivity calls findViewById for the title bar, the photo view, the five button layouts and the two size text views, and wraps each call in an explicit cast. findViewById is a generic method, so the compiler infers the type from the field it is assigned to. That makes each cast pure redundancy: the warnings come from the casts, not from any real type problem. I'm dropping the casts and leaving the assignments, the ids and the listener wiring alone. I'm not adding a view-binding library or new helpers, because that is a much larger change than this cleanup needs.

The one edge case is a field whose declared type doesn't match the view in the layout. Before and after, that mismatch fails only at runtime with a ClassCastException, so behaviour stays the same. Inference needs a concrete target type, which holds here because every assignment goes to a typed field or local. For consistency I'll apply the same cleanup in WebViewActivity, PreImgFragment and ImgPreActivity. No test logic changes. A quick build and smoke launch of each screen should confirm the views still resolve and respond to clicks.